The payment preview binder no longer matches the state object it fills. The state's boolean visibility properties follow the "is"-prefixed naming now used across the project, but the binder still assigns the old names for the additional price, admin fee, deposit and flash sale rows. Because of that it does not compile against the current state. The binder needs to set those flags again under their current names, for both the next-payment and first-payment branches, and the rows should show and hide exactly as they do today.

The binder has two branches. The next-payment branch sets the additional price flag from `model?.additionalTotal` being above zero, with null counted as zero, and sets the admin fee flag from `isShowAdminPrice(true)`. The first-payment branch sets the same two flags, calling `isShowAdminPrice(false)` for the admin fee. It also sets a deposit flag when `model?.deposit` is above zero and a flash sale flag when `model?.isFlashSale == true`. All of these assign to `showAdditionalPrice`, `showAdminFee`, `showDeposit` and `showFlashSale`. The state now exposes those booleans as `isShowAdditionalPrice`, `isShowAdminFee`, `isShowDeposit` and `isShowFlashSale`, so these assignments no longer resolve.

The fix is a pure rename at each assignment. Every condition stays as it is: the null-as-zero comparisons, the true/false argument that picks next versus first payment, and the strict `== true` check on the flash sale flag. The label, title and percentage assignments keep their names and stay untouched. I could add setters with the old names to the state class, but that would leave two spellings for one flag. The rest of the project is moving the same way, with view model accessors becoming plain properties, so keeping the single "is" name is cleaner.

Any other code that reads these flags, such as layout bindings, probably needs a look to confirm it uses the "is" names too. A test should bind both branches. It should check that a null model leaves the additional price and deposit rows hidden, that a positive amount shows them, that flash sale shows only when the flag is true, and that the admin fee follows the view model for each branch.